The exit-button and done-button slots on the assessment screen fail when there is nothing to draw. Their fallback branch calls R() on a package name rather than on the composer it was given. That skip step must work so the screen composes and recomposes correctly.

In AssessmentScreenContent's invoke, each case of the switch either draws a button through UiComponents (pauseExitButton or primaryButton) or, in the else branch, calls it.brimevio.app.R(). That target is a package path, not an object. It probably doesn't resolve to anything meaningful and at best doesn't touch the composer at all. The intent is clearly the composer's skip call, since each branch already holds its own composer (composer, composer2, composer3) and passes it into the UiComponents calls.

The fix is to call R() on the local composer in each of the three else branches. I'm not introducing a shared helper, because each case already has its own typed local and this keeps the change minimal. I still need to confirm that R() is the skip method on the composer type these locals have. A test should pin down that when a slot's draw condition is false, composition completes and the skip is invoked on the composer that slot received.